The idiom detail screen in ColumIdiomDetailActivity no longer compiles. The layout for each idiom tile now names its background image view and its character text view differently, and the code still uses the old binding properties, so `ivBg` and `tvIdiom` cannot be resolved. The screen has to build again and keep showing each idiom's four characters over their tile backgrounds.

Right now the activity loads a background image into `ivBg` on each of the four included tiles, `idiom1` through `idiom4`. It then writes one character of `item.name` into each tile's `tvIdiom`, using indices 0 to 3. The tile layout's view IDs have been renamed, so the generated binding now exposes `ivBackground` and `tvWord` instead. The old references are the only reason this breaks. The fix is to point those eight accesses at the new property names and keep the same ImageLoader3 calls and the same character indexing.

I could rename the IDs back in the XML. But other bindings elsewhere in the project are being moved to new names at the same time, for example in ErrorNoteBooksView and ExcellenceAddDialog. Following the layout is therefore the consistent choice. I should still search the project for anything else that inflates the same tile layout and uses `ivBg` or `tvIdiom`, because those call sites need the same rename. Behaviour stays as it is: the pinyin splitting that follows is untouched. The existing assumption also stays, namely that `item.name` has at least four characters. A test should check that the screen opens and that each of the four tiles shows the matching character of the idiom's name, in order.